The payment code is full of unexplained magic numbers. Preference files are opened with a bare 0 for the mode, and the payment expiry windows are written inline at each use: 45 minutes for mobile banking and one hour for cash. These live in this fragment, the ticket screen and elsewhere. That makes the intent hard to read and lets the places drift apart if a window ever changes. The mode should read as intended, and the expiry windows should be defined once and shared.

Right now this fragment opens its three preference files with `getSharedPreferences(..., 0)`. A comment explains that 0 means MODE_PRIVATE and lists what each file holds. To compute the payment deadline it adds `Calendar.MINUTE, 45` to the current time. TicketFragment hardcodes the same 45 minutes for mobile banking, plus `Calendar.HOUR_OF_DAY, 1` for cash. If the two screens ever disagree, the countdown shown here would not match the expiry the ticket screen enforces.

For the mode, I'll write `Context.MODE_PRIVATE` directly. That makes the "mode 0" note unnecessary, but I'll keep the description of the three files. The value is identical, so behaviour doesn't change. For the deadline, I'll use a named calendar unit and amount, `ONLINE_PAYMENT_EXPIRE_CALENDAR_UNIT` and `ONLINE_PAYMENT_EXPIRE_TIME`, alongside offline equivalents. I'll put them in the shared `Constants` interface that these fragments already implement, so no new imports are needed for them. A local constant per class would not do, because the point is one source of truth across both screens.

The same cleanup applies to PaymentCommonFragment, PrefUtils, PaymentProcessActivity and the expiry code in TicketFragment. I'll add the `Context` import wherever it is missing and check whether this file already has it. The local names like `plus15` are misleading since the window is 45 minutes, but I'll leave them alone. A test should pin down that the online deadline is 45 minutes after the booking time and the offline one is one hour after it. It should check this in both the fragment and the ticket screen.